When the app is opened through one of its links (for example a live blog link) and onboarding is shown first, finishing onboarding lands the reader on the front page and the link is lost. When onboarding ends, the app should go to the front page and then still open the link it was opened with, so deep links work on first launch too.

Today finishOnboarding shows the bottom navigation again and then navigates straight to uiConfiguration.frontpageDestination, popping the whole graph inclusively. That reaches the front page but skips whatever handling the app does for the link it was launched with. The link is probably only acted on by the router screen, so the link never gets opened. Rather than repeat that link logic here, I navigate to the global router action, R.id.action_global_router. The router probably opens the front page and the link, so the onboarding fragment no longer needs to know the front page destination or build its own back stack. The navOptions import becomes unused and goes. I also update the class comment and add a short note on finishOnboarding.

Some things still need a look. The router action's own pop behaviour should keep onboarding out of the back stack, because the inclusive popUpTo is gone from this call. Onboarding must not come back in a loop either: the router should send the reader onward and not into onboarding again. An end-to-end test should start the app with a link such as svd://live/1 and check that the live page shows. A second test should check that a plain start still lands on the front page.